The Robolectric tests for the care screens (bottles, nappies, the archive and its add-entry flow) inherit their setup and helpers from a shared ChildWalk base class. They get startHome, click, view and text, plus the current child, from that class. Some test classes already use AppHost, and the two styles now live side by side. ArchiveFragmentTest even imports both. Move these tests onto the composed host so that every test drives the app through one object. Their behaviour and assertions must stay exactly as they are.

Today BottlesFragmentTest extends ChildWalk. It calls startHome(age, feeding) to land on home with a child, then uses click("Bottle"), view(R.id.input_amount_slider) and text(...) as inherited methods. It reads the inherited child field to look up stored bottles through NestleDAO.getBottles. The sibling tests (NappiesFragmentTest, ArchiveAddEntryFragmentTest, ArchiveFragmentTest) follow the same pattern. ArchiveFragmentTest already imports AppHost next to ChildWalk, so the suite currently has two ways of driving the app. Inheritance also ties each test class to one base, which makes it hard to combine helpers or to give a test a second host.

The fix is composition. Each test holds a private AppHost host and builds it with AppHost.home(...). Every interaction goes through the host: host.click, host.view, host.text, and host.child in place of the inherited field. The factory takes an extra argument compared with startHome. I pass 0 there in every call and keep the first argument (2, 8 or 1) and the feeding mode as they were. I still need to check in AppHost what that second parameter means, so I can be sure 0 reproduces the old startHome setup. I prefer this to leaving ChildWalk as a thin wrapper around AppHost, because a wrapper would keep the inheritance coupling and still leave two conventions. The host stays a per-test instance field that is assigned inside each test or helper, so JUnit's new instance per test keeps tests isolated.

Helpers inside the test classes need care. Methods like okThrough, startWithHistory and shownPane rely on host having been assigned first, so startWithHistory has to create it before any DAO inserts that use host.child.getId(). ArchiveFragmentTest has its own confirm() helper built on ShadowDialog.getLatestDialog. It goes, along with the ShadowDialog and shadowOf imports, and callers should probably use an equivalent on AppHost; I need to confirm that one exists. Once no class extends ChildWalk, that class can probably be deleted, but I should search the project for remaining subclasses first.

The tests should still pin down exactly what they did before. In the bottle test, slider progress 47 and then 125 with Enter after each stores amounts 70 and 150, and the screen shows a quantity of "2", a total of "220 ml", a last amount of "150 ml", and the field reset to "30 ml". The slider test checks a max of 270 and that the snap-down table maps progress to amounts, with progress 500 clamping to 300 ml and the progress readjusting to the amount minus 30. If any of these values change, the migration has altered the setup.